The "enable pro features" screen has no test coverage. Nothing checks that it explains the show-over-other-apps permission or that its settings button takes the user to the system overlay-permission page. The app's floating features depend on that page, so a silent break would be costly.

The info-screen tests already drive AppIntroActivity, AboutDevelopers and SettingActivity through Robolectric. AppEnableProFeaturesActivity has no such test. It is the screen that sends users to grant the draw-over-apps permission, so a regression there, such as the wrong intent or a missing button, would go unnoticed. I'll add one test in InfoScreensTest that builds, sets up and shows the activity, then calls TestSupport.settle(). It asserts that the visible texts include R.string.show_over_app. It then finds the button labelled R.string.setting with the existing buttons() helper, clicks it, and checks that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

I match on the localized button text rather than a view id. That keeps the test tied to what the user sees and matches how this class already finds buttons. I check the intent action rather than its data or package URI, because the action is what makes the system page open. The new imports are android.provider.Settings and AppEnableProFeaturesActivity.